The devices screen content lambdas cast their receivers and list elements to the wrong types. The lazy item receiver, the FlowRow receiver and the elements counted for the "in" state all use types that do not match what is passed. This can make the screen crash with cast errors when it renders, so the casts need to match the real types.

The invoke switch in DevicesScreenContent handles several composable lambdas. In case 1, the "$this$item" receiver is cast to ItemScopeReceiver. In the default branch, the "$this$FlowRow" receiver is cast to WeatherMarker. Inside that branch, a loop counts elements whose state equals "in" and casts each one to ListEntry. Judging by the checkParam labels, the real receivers are Compose's LazyItemScope and FlowRowScope. If that holds, these casts throw ClassCastException the first time they run, so the item slot and the FlowRow section probably never render. The element cast has the same flaw: the iterated collection probably holds Match objects, which carry the state field.

I'll fix it by casting to the right types: androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.foundation.layout.FlowRowScope, and Match. The variable names stay as they are. Changing only these casts keeps the change small and leaves the countOverflow guard as it is. I still need to confirm where the count source list is built, and whether Match really exposes state. A test should render the devices screen with a mix of matches in and not in the "in" state. It should check that the screen builds without a cast error and shows the right count.